When I download a document from the box and then tap it again, the app treats it as if it had never been downloaded. It fetches or streams it from the box again instead of opening the copy already on the phone. A finished download should be remembered against its box file, so that the next open uses the local file. The same box file downloaded twice should leave one record, not pile up duplicates.

Today, when a download command finishes successfully, MftpInstrument only marks the transfer row done. It sets progress to 100 and the state to Finished through transferDownDao, then tells listeners. Nothing is written to the table of downloaded paths (fileDownPathDao / FileDownPathEntity). That table is keyed by box path and is what DownloadUtil.getDownloadPath appears to consult, so it never learns about a finished download and the document opener falls back to the box. The natural hook is that same success branch for CMD_DOWN, right after updateState. I'd add a small recordDownload(appUrl, boxUrl) there and keep the upload branch unchanged.

The helper reads the transfer row by appUrl for folderID, fileId, name, size, time and fileType. If the row is missing it records nothing rather than inventing metadata. To keep one record per box file, it looks up any existing entry via getPathAndBoxUrl(boxUrl) and reuses that id. An id of 0 means a new row, which probably relies on insert replacing on conflict or auto-generating the key; that still needs checking. A null fileId is stored as an empty string. The test should download a document, here plan.doc, open it again, and expect a DocActivity intent pointing at the local copy rather than a fresh transfer. It should also check that repeating the download doesn't add a second record.